The settings area has no tests for three things users rely on. Tapping a different saved account in the account list should switch to it and sign in again. The drafts box should list uploads that were queued but never sent. The About page should show which server the app talks to. The existing logout test also checks the in-memory host object rather than what was actually cleared from storage, so a logout that leaves the user id saved could still pass. I want these behaviours pinned down so regressions show up before a release.

The logout test currently contains an assertion that AppContext.getInstance().getHost().getId() is null. That checks an in-memory object. What really decides whether the next launch treats the user as signed in is probably the persisted preferences, and the same test goes on to build AppStart and expects it to route to LoginView. So I want the assertion to read "key_user_id" from AppContext.getSharedPreferenceUtils() instead. That matches the neighbouring check on "key_is_remember_account" and the Account row count in the database. Clearing the host object alone would no longer satisfy the test; the stored id has to be gone.

For account switching, I seed the FoxDB database, "db_xiaoxin.db" at version 11, with two Account rows: a teacher with userId 10001 and a parent with 10002. Then I open SettingsAccountsView through the existing open helper. I read the rows straight from the ListView adapter with getView, so I do not depend on layout having run. Row 1 should carry the parent's display name in item_account_title. Row 0's item_account_checkbox should be checked, which probably reflects that the test setup signs in as 10001. I need that confirmed before I rely on it; otherwise the checked-state assertion is meaningless.

Clicking row 1 through performItemClick is the user action. Afterwards I expect three things. The stored "key_username" becomes "parent1". The first broadcast the application has seen carries the action "cn.com.melrolix.Settings.ACCOUNT_RELOGIN". The accounts activity is finishing. Checking the broadcast, rather than trying to follow a full login, keeps the test away from network behaviour and asserts the contract other components listen for. Using get(0) assumes nothing else broadcasts first during setup. If that turns out to be fragile, I can search the list for the action instead.

For the drafts box, I need a real unsent upload. I write a one-byte file into the app's cache directory. I build a ClassFileDTO from a small JSON snippet with Gson, giving it a name, the "upload" action and the file's path. That avoids depending on setters I have not checked. I queue it through app.getUploadManager().getUploadJobProvider().queueRemote with a new RemoteJob(1, dto, app). Opening ViewDraftBox should then show "outing.jpg" as the first adapter item. This assumes the adapter's items are plain names. If they are richer objects, the assertion has to change.

In the same test I open AboutxxinView and check that the view_about_useinfo text contains the server address the test environment points at. That should be the same host and port other tests in this suite already use. It is cheap and catches the About page losing the server line.

The file needs new imports for CheckBox, ClassFileDTO, RemoteJob and Gson. File and Files are probably already imported for other tests here, but that still needs a look. Related test files are getting attention at the same time. The match view drag helper now calls the long-click listener directly, and the web page test checks that Back walks the history before closing. Neither affects this file.